The data binding constructors take their binding component as the unclear type `s1.c_2`, not as the standard `androidx.databinding.DataBindingComponent`. That makes the signatures hard to read, and it keeps them from lining up with the rest of the data binding API. They should declare the standard type everywhere, consistently.

Both constructors of PartyRequestDialogBinding take `s1.c_2` as the binding component. The same holds in many sibling binding classes, including ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding and SettingsDialogBindingImpl. The two-argument constructor passes that component to `mapBindings` with a count of 10 and the includes and viewsWithIds tables. The three-argument constructor passes it up to the superclass. The name `s1.c_2` says nothing about its role. I am changing only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. The argument order, slot indices and comments stay the same.

This has to happen in every binding class at once. Otherwise callers and superclass constructors would see mismatched types. I still need to check that the superclass constructor, `mapBindings`/`ViewDataBinding.w`, and every caller accept `DataBindingComponent`, and update any that still expect `s1.c_2`. A compile of the whole module is the real test. A quick inflation test per layout would also confirm that the bindings still map to the same views.